The exchange fetch completion listener is hard to read and maintain. It uses placeholder names like `_result`, `s` and `fooDude`, has a redundant ternary that turns a boolean into `true : false`, and uses a throwaway temporary `result1` that is built only to be passed on once. The same naming problems show up in neighbouring mediation agent code. I want this code cleaned up so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same: how success is decided, the PMN fill, cache removal and which fetch result gets set.

Right now `ExchangeFetchCompletion.onComplete` takes `Object _result`, casts it to `AdStartResult`, and computes success as `((result != null) && result.success) ? true : false`. On success it tracks a boolean `s` that becomes true only when a `PmnAdapter` fills the response held in a local oddly named `fooDude`. That local is the `ExchangeAdResponseProgrammatic` taken from the cached `ExchangeAd`. If `s` is still false, the agent records that it is relying on the exchange entry and sets `fetchResults` through a temporary `result1`. None of these names carries any meaning. The ternary adds nothing, because the conjunction already is the boolean.

This is a pure rename and simplification. I'll rename the parameter to `value`, `s` to `filled` and `fooDude` to `programmaticResponse`. I'll drop the ternary and pass the new `FetchResult` straight into `fetchResults.set`. I don't want to restructure the control flow, for example by returning early from inside the PMN branch. The `!filled` fallback deliberately covers three cases at once: a non-exchange ad, a missing PMN adapter and a failed fill. Splitting it up would risk leaving one of those paths without a result. Waiters depend on `fetchResults` always being set, so a single fallback check is the safer shape.

The edge cases to keep are these. A null result, as after a timeout, must still count as a failure, and `&&` short-circuits before it reads `result.success`. The cache removal must still happen whether or not the fill succeeds. On a successful fill, `fetchResults` must still be left for `startPmnExchange` to set. Neighbouring code gets the same treatment. `ExchangeFetchCallback` renames its parameter and inlines its `result1`. `WaterfallAgent` gets clearer local names and loses a redundant cast in `contains`. Any other cleanup in those files still needs a look to confirm it doesn't change behaviour.

Tests should pin down the outcomes rather than the names. A null or unsuccessful result leads to no fill and no fallback result from this path. A successful fetch with a non-exchange cached ad, or with an adapter that isn't a `PmnAdapter`, or with a fill that returns false, sets `fetchResults` to the exchange entry. A successful fill calls `startPmnExchange` and doesn't set a result here.